The retry button in this activity's no-internet dialog is held in a field called `retrye`, a misspelling that makes the code harder to read and search. Give it a clear, correctly spelled name, matching how the same button is named on other screens.

Right now the activity keeps the dialog's retry button in a private `Button` field named `retrye`. It is assigned with `findViewById(R.id.retryeButton)` inside the no-internet dialog setup and given a click listener that checks `isNetworkConnected()`. The dialog is not cancelable, so this button is the only way out. The field name is simply misspelled. Other screens with the same dialog, such as UserProfile and WinCards, are getting the same cleanup, so I'll use `retryButton` here too for consistency.

This is a pure rename: the declaration plus the two uses, the assignment and `setOnClickListener`. Behaviour does not change. I'm leaving the layout id `retryeButton` alone, because renaming it would mean touching the XML shared by every screen that uses it, and that's a separate change. Since the field is private, nothing outside the class refers to it. A compile check is enough. Manually, I'd confirm the dialog's retry button still responds.